The selected-items thumbnail adapter loads images through a loader whose type and calls have short, unclear names, so nobody can tell what each call does. It should use the image library's readable, standard API, the same as the other adapters, with thumbnails loading as they do today.

SelectedItemsAdapter keeps a public field typed as k. Its constructor fills it from d.c.a.g_2.f(context). In onBindViewHolder it calls b(item.imagePath) and then k(viewHolder.thumb). From the usage, this probably means "load this path into this view", but none of the names say so. The other adapters, FolderAdapter, ItemsByFolderAdapter, SelectedImageAdapter, BirthdayFrameAdapter and ThemeAdapter, are moving to Glide's RequestManager and load/into. I want this adapter on the same API. I will import Glide and RequestManager directly rather than add a wrapper of my own. A wrapper would only hide the calls again.

The field stays public and keeps its name, imageLoader, but its type changes to RequestManager. I still need to check anything outside the class that reads it. Glide.with(context) ties requests to the context passed in, so the constructor's callers decide the lifecycle as before. A test should confirm that thumbnails bind through both branches that choose item in onBindViewHolder, including the one that uses selected.get(position).